The phone-login success and 1104 token-error paths in SuspendActivity still call the old user-layer methods. These are handleTokenError, saveAuth, setLoggedIn, setLoginType, requestToken and setServerTime. The rest of the app is moving to the consolidated user API. This screen should use the same entry points, so that login state, token and server time are stored the same way everywhere and the old calls can go.

Right now, when the request fails with errno 1104 and the user is logged in, this activity sets UserBean.needAuth and UserBean.tokenFail. It then hands off to UserHttpManager.getInstance().handleTokenError. Other activities such as NobilityHideSettingActivity and StartLiveNotificationActivity are switching their matching 1104 branches to UserNetHelper.handleErrorCode. I'll do the same here so the one error path is consistent. The two flag assignments and the 1145 toast branch stay as they are.

On success with a non-null bean, the old code saves auth and marks the user as logged in with login type "mobile". The new code calls UserHttpManager.saveUser(bean), keeps UserUtils.saveUserInfo, stores bean.token through UserUtils.setToken, and sets the source to "mobile". It keeps storing the typed mobile input as the phone number without the country code. It then calls fastLogin(null) in place of requestToken and ImApi.saveServerTime(bean.time) in place of setServerTime. I should check whether "logged in" is now derived from a stored token; if not, setToken alone may not flip UserUtils.isLoggedIn. The null-bean path still dereferences bean.uid before the null check, so it does not just hide the loading view. Tests should cover an 1104 failure that reaches handleErrorCode, a successful login that leaves the token, source "mobile" and the raw phone number stored, and a null success response.